The shop list rows draw a small map for each shop, but the code drives the map through methods with unclear one-letter names such as a() and b(). It is hard to read, and it does not match the documented Google Maps API. Each row map should use the documented calls and still behave as a fixed preview centred on the shop.

In bindDataViewHolder each row's MapView gets a(null) and then a(). The map callback calls map.a(...) with a CameraUpdate and then b().a(false) and b().b(false). Nothing in those names says what they do. I work out the intent from the argument types and the context. A Bundle argument means onCreate, and the call after it is onResume. A CameraUpdate built with newLatLngZoom at zoom 16 means moveCamera. b() returns the UiSettings, and its two boolean setters turn off all gestures and the map toolbar, so the row is a still preview with a marker. I map each call to its documented name and keep the same order and arguments, so behaviour does not change. I do not redesign how the map preview works.

The same calls appear in ShopPreviewActivity and MapPinActivity, so I rename them there too. That means the camera-idle listener, getCameraPosition().target with latitude and longitude, setMyLocationEnabled, and the RxGps low-power location call. A null or unparsable coordinate still throws inside the try, so that row's map gets no marker and the list does not crash. A test should check that a row centres on the shop at zoom 16 with its marker, that gestures and the toolbar are off, and that a bad coordinate leaves the row without a marker.